The method that writes the coloring result as XML builds its whole XML declaration and internal DTD as one long inline string literal. The same document structure is also described in the shared coloring-file constants, so there are two copies of the format definition. If one changes, the writer and anything that reads or validates these files can disagree without anyone noticing. I want the XML output to take its header and DTD from the single shared definition. The files it produces should stay well-formed and valid against that DTD, with the same structure as today.

Today, when the XML output stream is set up, `xmlPW.println` writes one concatenated literal. It holds the `<?xml version="1.0" encoding="ISO-8859-1" standalone="yes"?>` declaration, a blank line, and a full `<!DOCTYPE ColoringFile [...]>` block. That block declares ListOfFiles, Coloring with StandardWord, EmptyWord and ColoredWord (Color attribute required), and the Statistics and ThemeStats subtrees, and it ends with `]>` and a blank line. Right after it the code writes `<ColoringFile>` and `<ListOfFiles>`. The class already implements `ColoringFileConstants`. That interface probably already holds the prolog and DTD as `COLORING_FILE_PROLOG` and `COLORING_FILE_DTD`, but I still need to confirm their exact contents.

The problem is duplication. The DTD text lives inside this method, apart from the constants that describe the file format. A change to the element list, for example a new statistic under ThemeStats, would have to be made in two places. I can reference the two inherited constants directly and print their concatenation in the existing `println` call. I'm not moving the literal into a new helper or a new file, because the interface the class implements is already where the format is meant to live.

The risky part is whitespace and exact text. The inline string ends the prolog with "\n\n" before the DOCTYPE and ends the DTD with "]>\n\n". I must check that the constants carry equivalent separators. Without them the declaration and DOCTYPE could end up run together, and that would break the header. I also need to check that the encoding in the constant's declaration is still ISO-8859-1, because `xmlPW` was set up to match the declaration this method wrote. The element and attribute declarations in the constant must match what the rest of this method writes, including Rank, Definition, NbWordsInTheTheme, Color, the percentage elements, and the required Color attribute on ColoredWord. Otherwise documents that were valid before would stop validating. Nothing else in this method needs to change, and the opening `<ColoringFile>` and `<ListOfFiles>` lines stay as they are.

A test should run a small coloring and capture the XML output. It should then parse that output with a validating parser, so that `<ColoringFile>` and all its statistics elements are checked against the DTD. It should also assert that the document starts with the XML declaration, with the DOCTYPE on its own line after it. Ideally the test also compares the header against the constants, so any later change to the shared definition shows up in the writer automatically.